Across the XmlBeans-style interfaces for our schema types, the static parse and newValidatingXMLInputStream factory methods name their stream parameters xMLStreamReader and xMLInputStream. The capitalisation is awkward, clashes with Java camelCase conventions and with the neighbouring xmlOptions parameter, and trips style checks and IDE inspections. It also makes generated parameter hints and docs look sloppy. We want these parameters renamed to regular lowerCamelCase names throughout. Behaviour, method signatures as seen by callers, and the deprecation status of the old stream API overloads should stay exactly as they are.

Right now each of these nested factories (here, for ValidateProcessDocument) has two parse overloads that take an XMLStreamReader, two deprecated parse overloads that take an XMLInputStream, and two deprecated newValidatingXMLInputStream overloads. All of them pass their argument straight to XmlBeans.getContextTypeLoader() along with the type constant and either null or the given xmlOptions. The parameters are named xMLStreamReader and xMLInputStream. That is just the type name with its first letter lowered, and it produces an odd mixed-case identifier right next to xmlOptions, which is cased normally.

The fix is purely a rename. xMLStreamReader becomes xmlStreamReader and xMLInputStream becomes xmlInputStream, in both the parameter declarations and their single use in each method body. I'm only renaming parameters, not the methods. newValidatingXMLInputStream keeps its name because callers reference it and it mirrors the loader's own method. The types XMLStreamReader and XMLInputStream are external and stay untouched. Parameter names in Java don't affect binary or source compatibility for callers, so nothing outside these bodies needs to change. That is why I'd rather rename than suppress the style warning.

The same pattern repeats in sibling interfaces such as OpenTenderIDType, OntologyURIType and ValidateToolType, and probably in many more generated-style types. I'll apply the identical rename everywhere the xMLStreamReader and xMLInputStream names appear, so the codebase is consistent. A project-wide search for those two spellings is the way to confirm nothing is left behind. I'll keep the existing line wrapping, @Deprecated annotations, throws clauses and Javadoc comments exactly as they are, and change only the identifiers.

The one thing to watch for is a missed use in a method body. If a declaration is renamed but a body still refers to the old name, compilation fails loudly, so the compiler catches it. Shadowing isn't a risk, because no field or local in these factories uses the new names. The null versus xmlOptions argument in each overload must stay paired correctly, and a careless edit could swap them.

No new behaviour needs testing. A clean compile is the main check. Existing tests that parse documents through the XMLStreamReader overloads, and through the deprecated XMLInputStream ones if any are still exercised, should keep passing unchanged. If there's a style-check step in the build, it should no longer flag these parameters.